In ChatPresenter, the code that stops the group-list snapshot listener and every per-group members listener is written out twice: once before the group query is re-subscribed and again in onDetach. The two copies can drift apart and leave listeners running. Cleanup should happen in one place.

Right now, the method that subscribes to the group list first removes groupsRegistration and nulls it. It then calls remove on every entry in memberRegistrations and clears the map. After that it builds a fresh query with whereArrayContains on "listener" and orderBy "updated_at". onDetach does the same teardown after super.onDetach(). If someone later adds another registration type, or changes how member listeners are tracked, they have to remember to update both copies. Missing one would leave Firestore listeners running after detach or stack duplicates on re-subscribe. I'll move the teardown into one private method, removeChatListeners, and have both call sites use it. A base-class hook doesn't fit, since these fields belong to this presenter.

The behavior stays the same, including the order: the groups registration is removed first, then the members. Calling it when nothing is registered is still harmless because of the null check and because the map is empty. Another ChatPresenter elsewhere in the project has the same duplicated block, so it needs the same refactor. A test should check two things. First, that subscribing twice leaves only one groups listener and no leftover member listeners. Second, that after onDetach every registration has been removed and memberRegistrations is empty.